The artwork post screen keeps its publish session app-wide, so whatever one test does to it stays in place for the tests that follow. Tests that open or drive the post screen should leave that shared state clean afterwards, so results do not depend on test order.

The test in ArtworkPostActivityTest posts an illustration through the stub API server and, in its finally block, only stops the server. The post screen, though, works against a single app-wide PublishSession instance, and the test probably leaves it holding state from that post, along with a listener that still points at the torn-down activity. A later test that reaches the post screen would then start from a dirty session, and its outcome could depend on the order the tests run in.

I'll reset the session and set its listener to null in the finally block, next to api.stop(), so cleanup happens even if an assertion fails. Resetting alone probably does not clear the listener, so I null it out explicitly. The tests in ContestsActivityTest that navigate into ArtworkPostActivity need the same teardown. A good check is that each test passes on its own and in any order.